The binding used to inflate bottom-menu rows from the item_bottom_menu layout is called ItemHeaderBinding2. That name is misleading and does not match the layout it belongs to. It should carry a name that matches its layout, so readers can find the right binding for each layout. Behaviour must stay the same.

Right now BottomMenuDialog inflates LayoutIds.item_bottom_menu for each BottomMenuItem and casts the result to ItemHeaderBinding2. It then sets the position to the icon resource id, or to 0 when there is no icon. The abstract base class has a header-flavoured name with a trailing "2", so nothing ties it to the bottom menu layout. The same kind of mismatch exists elsewhere: ProgramItem casts item_program to CardHeaderBinding2. I am renaming by layout, as the data-binding convention does. ItemHeaderBinding2 becomes ItemBottomMenuBinding, including its constructor, and CardHeaderBinding2 becomes ItemProgramBinding.

The cast in the dialog only works if the inflated binding really extends the renamed class. So IconTextBinding has to extend ItemBottomMenuBinding. The mPosition, listener and mTitle fields stay untouched. Any remaining references to the old names probably still need a search across the project. A test should inflate a bottom menu item with an icon and one without, check that no ClassCastException occurs, and check that position receives the resource id or 0.